On the Twitter and mixi share screens, tapping Post after logging in does nothing when a message has been typed. An empty message still gets the hint toast, but a non-empty one is never uploaded and the user is never moved on to the finish screen. A post made from one of these screens should go to that screen's service only, with the picture and share link attached, and the app should then continue to the share-finished screen. The test covering these screens should check that a real post happens, not only the login and empty-message cases.

Today the Post click handlers in TwitterMainActivity and MixiMainActivity read editMessage. When it is empty they show label_share_post_hint through Util.dispToast. There is no else branch, so a real message is dropped. The existing test, twitterAndMixiScreensLogInWhenNotConnected, only covers this toast path. It clicks buttonPost without typing anything and never asserts that anything was sent. It also builds the Twitter screen with MODE_LOGIN and only switches the shared intent to MODE_SHARE later for mixi.

The fix in each activity is to start an UploadTask in the non-empty case. I pass the message, filepath and three service flags, which are probably ordered facebook, mixi, twitter. Only the current screen's flag is true, so posting from the Twitter screen doesn't also post to mixi or facebook. Reusing UploadTask means the link suffix and the handoff to ShareFinishActivity should match the main share flow, though I should confirm UploadTask really starts that activity when it finishes.

The test needs a small helper that sets text on editMessage, clicks buttonPost and runs finishTasks(), so each step runs the async upload. I'll build both activities with MODE_SHARE from the start and keep the empty-message toast checks. For Twitter, I'll assert that the fake server's first update text is the message followed by the share link. The expected string has two spaces before the link, which is probably how UploadTask joins text and URL for Twitter, so I'll pin it exactly. For mixi, I'll check that the last "MixiContainer" log entry ends with the JSON body carrying the message and the link, which is joined with a single space there. For both screens I'll assert the next started activity is ShareFinishActivity. I'll rename the test to twitterAndMixiScreensLogInAndPost.